The Glide model loader `BaseBinding` imports Glide types from an `app.bumptech.glide` package. That is not where the library we build against puts them. The class should refer to the real `com.bumptech.glide` types so it compiles and its loader can be registered with Glide like the other loaders.

`BaseBinding` implements `ModelLoader`. It pulls `Priority`, `DataSource`, `Options`, `DataFetcher`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `ObjectKey` from `app.bumptech.glide`. Glide's public API lives under `com.bumptech.glide`. With the current prefix, the class either fails to resolve those types or binds to something that is not Glide, so Glide cannot use the loader. Another loader class in the project carries the same set of wrong imports, so I'm fixing them together. Other classes probably need the same treatment, and I still need to search the whole project for `app.bumptech`.

The fix is only to point each import at `com.bumptech.glide`, keeping the same simple names. The class body can stay as it is, provided the signatures it uses match Glide's. I'm not adding a shim package or aliases, because that would keep the wrong namespace alive. The `util.text.StringDecoder` import is a separate concern and stays as it is. A test should compile the class and register its factory with a Glide registry. It should then check that `handles` and `buildLoadData` return a `LoadData` keyed by an `ObjectKey`.